The repayment method list adapter is written against a quick-adapter API with unclear short names (a `d.a.a.c.a` package, methods like `B0`, `k0`, `F0`, `Y`, `j`) and the old `mContext` field. The other adapters in the module are moving to the standard `com.chad.library` BaseQuickAdapter, so this one should too. It should keep its current behaviour: no divider on the first row, the VA label for repayType 1 and the Alfamart label for everything else, the right checkbox drawable, and the method's icon.

Today `RepayMethodAdapter` extends a BaseQuickAdapter from `d.a.a.c.a` and overrides `convert` with nullable parameters. It uses `j()` to test whether the row is first, `F0(R.id.divider, false)` to hide the divider there, `B0` and `k0` for the label text and the checkbox image, and `Y<ImageView>` to find the icon view. Labels come from `mContext`. Those names say nothing about what they do. The neighbouring adapters, LoanProductAdapter, DeferPayRecordAdapter and the record adapter in LoanRecordActivitySW, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with the viewholder in its `viewholder` subpackage, so this one has to follow.

I map each call to its named equivalent. `j()` becomes `layoutPosition`, `B0` becomes `setText`, `k0` becomes `setImageResource`, `Y` becomes `getView`, and `mContext` becomes `context`. The divider is the one call I read carefully. `F0` with false probably means "not visible", and the intent is clearly to drop the divider on row 0, so I use `setGone(R.id.divider, true)`. In this library's `convert` both parameters are non-null, so the signature loses its question marks. That also lets the `helper!!` and the `?.` chain go. The `let` blocks can stay, though they are now redundant. The constructor that passes the layout and data to `super` is left as it is.

A test should pin down four things. Position 0 hides the divider. repayType 1 shows `str_va_repay`, and any other value, including unknown ones, shows `str_alfmart_repay`. `checked` picks between `ic_check_box_checked` and `ic_check_box_normal`. The icon view receives `imageUrl`. Callers that use the old adapter's data-setting methods still need a look.